The booking flow's company-zones tracking still imports its id conversion from the old vk package and calls the tracker's old track method. It should use the analytics screens package and the current screen-tracking call, so booking actions share one analytics API.

Today NavigateToCompanyZonesAction turns an itinerary's companyZonesId into one value with toPelviNexIds, which it imports from vk. It builds a CompanyZonesScreen from that value and passes it to navigator.track. The screen types now live in app.analytics.screens, and the converter should come from there too, so this action no longer reaches into vk for analytics helpers. The matching call on AnalyticsTracker is trackScreen, which is what NavigateOnClickAction uses for CloseScreen. I am changing only the import and the method name. The screen object, the companyId argument and the call site stay as they are, and the comment stays true.

The new toPelviNexIds joins the ids with commas. The vk version probably produced the same format, but that still needs a look, because a different separator or an empty-list result would change the tracked value. Any other callers of track or of the vk helper probably need the same update. A test should pin down that invoking the action calls trackScreen once with CompanyZonesScreen holding the joined ids, including a list with a single id and an empty list.